Three bugs on the product evaluation screen. When a product has no reviews, the screen misbehaves because the review counts are read from a first review that does not exist. After tapping Buy and returning, the Buy button stays selected and will not respond to a second tap. When adding to the cart fails, the loading spinner never goes away.

Right now the comment-result handling only checks that commentResult and commentResult.item are not null. The code after that reads the counts from the first item, and going by the comment, "共12人评价" comes from commentcount and "好评(9)" from highcomment. An empty list gets past the current check, so that first-item read probably throws. The cleanest fix is to add an isEmpty check to the existing guard. That way the list, counts and labels are all left alone when there is nothing to show. An empty list probably needs the same handling as a null one, but that is worth confirming. A test should feed an empty item list and expect no crash.

The buy choice sits in a RadioGroup. Once rb_buy is checked, tapping it again does not fire the checked-change listener again, so the user cannot re-enter ConfirmOrder_Activity. I will clear the selection after startActivity, using buyRadioGroup.clearCheck(). Clearing the check fires the listener again, with no valid id. The switch has no matching case for that, so it should do nothing, but I still need to check that nothing outside the switch acts on the callback.

In addToCart, the loading indicator is only hidden in the cart-count callbacks. If the add request itself fails, onFailure only shows the toast, so the spinner stays up. I will call hideLoading() there and update the Javadoc to match. Tests should check that the Buy button can be tapped again after returning and that the spinner goes away after a failed add.